When the user stream is disconnected while a connection is still being opened, the background thread goes on regardless. It installs its new connection and reads from it as if nothing happened. A later reconnect can then be torn down by the older thread's cleanup, which clears the stream thread, connection and source belonging to the newer attempt. Disconnecting during connect should reliably abort that attempt and close its connection. An outdated stream thread must never disturb the state of the stream that replaced it.

Right now the stream thread assigns the result of TopheClient.parseRequest straight to the shared connection field and builds the shared source from it. None of this is under the AbstractUserStream lock and nothing checks whether the stream is still wanted. parseRequest can block for a while. If disconnect() runs in that window, it finds no connection to close, so the thread stores a live connection afterwards and keeps streaming. In the finally block, the thread clears streamThread unconditionally and disconnects and closes whatever connection and source are in the fields at that moment. If a new connect has already started, the old thread destroys the new one's resources.

I'll keep the freshly opened connection in a local variable. Then, under the same lock disconnect and teardown use, I'll check that streamThread is still the current thread. If it isn't, I close the local connection, ignoring errors, and throw InterruptedException so the existing error and cleanup path runs. If it is, I publish the connection and source to the fields inside the lock. I considered closing a stale connection after it's published, but then disconnect() could already have given up on it. In the finally block, I'll compute whether this thread still owns streamThread and only clear streamThread, connection and source when it does. The exception handler callback stays as it is.

Things to check: how the thrown InterruptedException is caught and reported, and that disconnect() nulls or replaces streamThread under the same lock. Tests should cover two cases. First, disconnecting while parseRequest blocks closes the new connection and never assigns the field. Second, an old thread finishing after a reconnect leaves the new thread's connection and source intact.